Several identifiers in the refresher code and nearby classes are misspelled or misleading. The getter for the unavailability modification time is spelled "Unavailabilies", and the parameters of JsonRefresher.receive have names that do not say what the values are. This makes the code harder to read and search. I want the names spelled correctly and made descriptive, with no change in behaviour.

Right now JsonRefresher.receive takes parameters called fetchTimePeriodInSeconds and sDownloadedResult. When fetchResult is OK it constructs from contentToShow. Otherwise it constructs from sDownloadedResult if that is non-null. It then forwards all arguments to the stored contentReceiver once and sets it to null. In the same file, the refresh logic calls jsonBox.getMTimeUnavailabilies(), which is a typo. I will rename the two parameters to length and baseUrl. These probably match how the ContentReceiver interface and its callers treat those positions, which still needs a look. I will also reword the comment so it describes the fourth argument under its new name. The control flow stays exactly as it is. This is a naming pass, not a behaviour change.

Renaming the getter in JsonBox breaks every caller, so each call site has to move to getMTimeUnavailabilities. The other cleanups belong in the same pass: lFeedNams, sSeperator, sellNr, sTime for a slot, and the misleading parameter names in addHighlightPlayers, addParametersToReturnUrl, prefixWithBaseIfRequired and the submenu loop. A clean compile is the main check. An existing or new test of receive should confirm three things still hold: it constructs from contentToShow on OK, it constructs from the fourth argument on failure only when that argument is non-null, and it notifies the delegate exactly once.